The short-read fragment can crash when it is created, with an uninitialized property error on the shared activity view model. The observers set up in createObserve use the view model before initParams assigns it. Opening the reader must not crash, whatever order setup runs in.

Right now activityViewModel is a lateinit property, and only initParams assigns it by calling ViewModelProvider(requireActivity()). From the crash, createObserve is probably called before initView, and so before initParams. Any observer that touches activityViewModel during that phase throws UninitializedPropertyAccessException. I could move the assignment earlier, or call it at the top of createObserve. That ties correctness to one particular call order in the base fragment, though, and it breaks again if the order changes or some other early caller appears.

I'll make it a val backed by lazy, so the activity-scoped ReadShortBookViewModel is fetched on first access, whoever gets there first. I'll drop the assignment in initParams, and ShortContentHeader receives the same instance through the lazy getter. requireActivity() still has to be valid at first access, and it should be once the fragment is attached. A test should create the fragment in a host activity, check that createObserve runs without a crash, and check that the fragment and the header share one view-model instance.